Report generation swallows or mishandles failures in the operation event handler. Exceptions while recording container item data are lost without trace. A failed write of a result file is silently ignored. Events whose data has no display path are processed as if one existed. Failures should be visible, and missing data should be skipped cleanly so reports stay coherent.

In the handler, the catch around recording the "ContainerItem" entry in the current operation's report data only calls e.toString(), which discards the result, so any failure vanishes. Printing the stack trace matches how much of the rest of the reporting code reports errors. In the block that writes eventArgs.getResult() to filePath through a BufferedWriter, the IOException catch is empty. Execution then carries on as if the file had been written. I'll print the trace and return, and the finally block still closes the writer if one exists. What follows the write probably assumes the file is there, and returning keeps it from doing so.

Further down, hasEventData only confirms that reportEventDataMap is non-null. The code then reads "DispTestObjectPath" and converts it with ReportUtils.as. I'll also require that key to be non-null, so events without a display path skip that branch instead of working from a null name. A test should cover an event map that has no "DispTestObjectPath" entry, and a write to an unwritable path.